The shop guarantee module mishandles the deposit amount. A deposit with a fractional value such as "500.50" is probably hidden as though it were zero. A null amount crashes the view. The deposit should show whenever the amount is positive, including decimal amounts, and a missing amount should simply hide the deposit.

Right now the view calls shopPromise.getAmount().replace(".00", "") with no null check, so a promise without an amount throws a NullPointerException. After the ".00" is stripped, "500.00" becomes "500", but "500.50" keeps its decimals. That string then goes to ZbjStringUtils.parseInt. I haven't checked that helper, but it most likely returns 0 on a parse failure, so any fractional amount fails the "<= 0" test. That hides both viewLine and tvDeposit even though the deposit is real.

I'll map a null amount to an empty string, which the existing TextUtils.isEmpty branch already hides. I'll also switch the positivity check to parseDouble so values like "0.50" or "500.50" count as positive. Display formatting stays as it is: only ".00" is stripped. I still need to confirm that parseDouble exists and handles bad input without throwing. Tests should cover null, "", "0.00", "500.00", "500.50", and "0.50".